The designer's input handlers each use their own names for the same designer and overlay operations: hit-testing a point, checking selection, and opening the context menu. The popup mouse handler should follow the unified names the other handlers use, so the designer API stays consistent.

The popup handler in showPopupAt hit-tests with findFormComponent and returns early on an empty spot. It selects the component if isComponentSelected says it is not yet selected, then calls showPopupMenu on the overlay with the modifiers or-ed with 0x40000000. The selection handler and the double-click handler are moving to findComponentAt for hit-testing, and the selection handler already uses isSelectedItem for the selection check. Keeping the popup handler on its own variants would leave duplicate entry points on the designer and overlay. So here I switch to findComponentAt, isSelectedItem and showContextMenu.

The behaviour should not change. A null hit still returns without opening a popup. An unselected component is still selected alone via selectSingle. The same point and modifier flag are passed on. I still need to confirm that findComponentAt returns null for empty space exactly as findFormComponent did. I also need to check that no other callers of the old names remain. A test should pin down that right-clicking an unselected component selects it and opens the menu, and that an empty spot opens nothing.